The radio playback notification can show an outdated state. When it is redrawn several times in a row, for example going from reconnecting to paused, a slower logo load from an earlier redraw can finish last and put the old text and buttons back. The high-priority notification also never alerts again after the first time. The notification should always match the latest playback state, and high-priority updates should be allowed to alert.

Each time the notification is rebuilt with a logo URL, the service posts it and then starts a coroutine on serviceScope to load the station logo through Coil. When that load finishes, the coroutine posts the notification again with the bitmap. Nothing tracks these coroutines. If the state changes while a load is still running, the older coroutine can finish after the newer redraw and repost a notification built from stale values. A cheap fix is to keep the latest load in a `logoJob` field and cancel it before launching a new one. Then only the most recent redraw can repost. Comparing titles after the load would miss changes to the play/pause action or ongoing state, so cancelling the whole job is the cleaner choice.

The builder also always calls setOnlyAlertOnce(true), which silences later high-priority posts. I'll pass `!isHighPriority` so those can alert, while ordinary updates stay quiet. The retry loop in RadioPlayerManager also needs to stop in stopRadio, or it keeps preparing the player after a stop. A test should reach the reconnecting state, stop playback, advance the looper, and check that the player never returns to buffering.